Several registration screens have a "Desativar" action: natureza, grupo de despesa/receita, moeda, campo adicional, tabela de preço, grupo de impressão, borda, tamanho, tipo and sabor de pizza, departamento, adicional de produto and informação nutricional. Desativar should only mark the record inactive, so that "Reativar" can list it and bring it back exactly as it was. Today the record's lists do not survive: for example, an informação nutricional loses its informações extras. A reactivated record should keep its own row with ativo set to false, its join-table links (such as the users of a tabela de preço) and the rows of its own lists.

Desativar on these screens calls the repository's delete, and the soft delete happens at the descriptor level. InformacaoNutricionalCustomizer, for example, replaces the delete SQL with an update that sets ativo to false for the id. That covers the parent row only. Before it runs that statement, EclipseLink deletes the rows owned by the object's collection mappings. So the informacoesExtras rows are really removed while the InformacaoNutricional row is merely flagged. When Reativar loads the record again by ativo = false, its lists come back empty.

The fix for InformacaoNutricional is to mark the informacoesExtras CollectionMapping with setIsCascadeOnDeleteSetOnDatabase(true). That tells EclipseLink the database takes care of the children, so it issues no DELETE for them. Since the parent's "delete" is really an update, nothing removes them at all. I prefer this to dropping cascade or orphan removal from the mapping, because that would also change how new extras are persisted and removed during normal edits. I also prefer it to overriding delete in the repository, since the screens and any other callers already go through the same descriptor path. It keeps the rule "delete means deactivate, and the record keeps its children" in one place per entity.

The same problem probably affects the other entities in the list. TabelaPreco has a join table, tabelapreco_usuario, and EclipseLink normally clears many-to-many link rows before deleting the owner. Departamento owns AdicionalProdutoControle rows through adicionarAdicionais. I still need to check each of those descriptors and their customizers, and apply the same setting to the relevant mappings. Some of the other entities may not have a soft-delete customizer yet. I need to confirm that, and that each one has a matching repository.

There are a few edge cases. With this flag, schema generation may put an ON DELETE CASCADE on the child foreign key. That seems harmless here, since the parent row is never physically deleted, but I want to confirm it does not surprise any code that truly removes rows. The cache also matters: after delete, EclipseLink drops the object from its cache, and Reativar has to read the row and its lists fresh. That works only if the children are still in the database, which is exactly what this change guarantees.

The test goes into ModeloComercialPersistenciaTest. It persists one instance of each of the thirteen entity types in a single transaction. The tabela de preço gets the logged user from UsuarioHelper. The departamento gets one AdicionalProdutoControle, and the informação nutricional gets one InformacaoNutricionalExtra. For each entity, the test finds its repository through InjectorHelper by the naming convention of class name plus "Repository". It casts the repository to BasicRepository, finds the record by id and calls delete. A native query then checks that the row still exists and that ativo returns exactly one false. The table name for that query is taken from the simple class name, which assumes tables are named after their classes. If the convention breaks for any entity, Class.forName fails loudly, which is useful.

Finally, one native query with union all counts the tabelapreco_usuario links, the adicionalprodutocontrole rows of the departamento and the informacaonutricionalextra rows of the informação nutricional. It expects 1, 1, 1. That pins down both halves of the requirement: the parent row is kept as inactive, and its join links and child rows survive. The test wraps everything in ProgramaTeste.iniciar and sair inside try/finally, so a failing assertion still shuts the environment down.